The training activities each talk to the local database through a different handle. EvenNumbersActivity uses OrmDatabase from the orm package, some screens use a type named a_2 with calls like a() and b(), and others use Orm. The App class and BaseActivity are being moved to one shared database API with clearer method names, and these screens no longer line up with it. EvenNumbersActivity needs to save results, read past best scores and compute its row height through that shared API, with unchanged behaviour.

Today EvenNumbersActivity holds an OrmDatabase from app.database.orm.util. When the timer ends it stores the scored EvenNumbers entity with save(). It reads back all stored rows with query() to find the best score, as a running maximum that falls back to 0. It sets App's passed property and computes row height from the actionBarHeight property. The other training activities show the same spread under different names. The direction is one AppDatabase type from app.database.local.util, with insert, select and close. App is taking an isPassed property and a dbInstance getter, and BaseActivity is taking a getActionBarHeight() function.

I can't keep OrmDatabase here beside AppDatabase elsewhere. dbInstance probably returns AppDatabase now, so the old field type would not compile. So I switch the import and the field type to AppDatabase, save() becomes insert(), and query() becomes select(). The passed flag becomes isPassed = true, and actionBarHeight becomes getActionBarHeight(). I keep the getBest loop as it is: the !! on the select result, the cast to EvenNumbers, and the running maximum. The save still has to happen before the database is closed, as the existing comment says, so the order of insert, launching the results activity and finish() stays put.

The remaining call sites and the App and BaseActivity changes still need a look so the whole module compiles together. A test should insert an EvenNumbers row and check that select returns it with the same scores. It should also check that getBest gives the highest stored score, and 0 on an empty table. Finishing a round should set isPassed and open EvenNumbersResultsActivity.